Model classes such as DeparturesLoadedState compute hashCode through unclear helpers imported from Compose internals like androidx.compose.runtime.changelist.a_2. Data classes should not depend on UI-library internals, and each hashCode should show its field folding directly while staying consistent with equals.

Right now DeparturesLoadedState.hashCode starts from location.hashCode() * 31. It folds in transportationTypes and then selectedTransportationTypes through nested a_2.c calls, each with a trailing 31, and adds departureClusters.hashCode() at the end. The name a_2 says nothing about what it does, and it ties a plain state class to a Compose runtime package. The same pattern runs through other model classes, which use a_2.c, b_2.h, b_2.i and AnimationComposables helpers. I want this class and those to spell out the fold themselves and drop the import.

I'll read the helper as (accumulator + hash(field)) * multiplier and write exactly that using java.util.Objects.hashCode, which also returns 0 for null. Getting the nesting order right is the key edge case: location first, then transportationTypes, then selectedTransportationTypes, then departureClusters added unmultiplied. Reordering the operands would still compile but produce different values. I still need to confirm what a_2.c actually computes so the values stay the same. A test should pin that equal states hash equally, and it should compare against a value worked out by hand for fixed inputs.